Several business-logic classes carry misspelled local variable and helper names, among them a "reciver" list in the mail confirmation code, and some methods hold needless temporary variables. Clean these up so the code reads correctly and is easier to search, with no change in behaviour.

In the method in UserMailMessageLogic that sends the confirmation, the local list built by MailLogic.getReceiverList from the sender's name and email is named reciverList. It is passed to mailLogic.sendSystemMessage along with the subject, the Velocity-built text and MailContentType.TEXT_PLAIN. The spelling clashes with the receiverList parameter of sendMailToReceiver right below it, and a search for "receiver" misses it. I rename it to receiverList. It is a method-local name, so it cannot clash with that parameter. Nothing else changes: the same single recipient, the sender, gets the same message.

The same cleanup reaches other classes. apiIdes becomes apiIdeas, userMassage becomes userMessage, and the private helpers converUserTags, checkAndUpdateTagTableForNewsTag and getUserids get corrected names. For those private helpers, every call site in the same class has to be updated. Some methods assign and then return a temporary, and these now return the call directly. No new test is needed. Compiling and running the existing tests should confirm the behaviour is unchanged.